Several identifiers in the parking/SMS code are misspelled. Among them are the date helper getDateStringAsTodayTomorowYesterday, the alarm field OnlyForLastlParking, the collapse toggle and its flag, and the alarm-permission message helper. The typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In SendSmsListAdapter the start-time row calls su.getDateStringAsTodayTomorowYesterday when the start is not today. The alarm row reads session.alarm.OnlyForLastlParking to choose between the "only for last parking" and "for all parkings" strings. The same names turn up in ParkingSession, SendSmsActivity, EndOfParkingSmsListAdapter and ParkingHistoryDetailsAdapter. So this is a rename across the codebase: each declaration and every caller have to change together, or the build breaks. I'm renaming the declarations rather than adding correctly spelled aliases next to the old names, because aliases would leave two names in the code for the same thing.

The declarations themselves sit in the string utility class, the alarm class and MySettings. Those still need a look, as do any other callers. If the alarm field is persisted or serialized by name anywhere, renaming it could affect stored data. That needs checking too. The preference field mAlarmOnlyForLastParking is already spelled correctly. A build that compiles, plus unchanged text for the date and alarm rows, is the real test.